ChooseUpdateTicketTypeDialog keeps its result callback in a static companion field, and nothing clears it after the dialog goes away. The callback and whatever it captures outlive the dialog. It should be released once the dialog is truly finished, but still survive a rotation or other configuration change.

The dialog's Companion exposes getCallback, and probably a matching setCallback, backed by a static field. So the Function1 taking UpdateTicketType lives at class level, not on the fragment instance. Nothing in the lifecycle resets it; onDestroyView only clears the view cache. The lambda likely captures the calling screen, which then stays reachable for the life of the process. That is a leak, and a later dialog could also end up with a stale handler.

I'll override onDestroy, call super, then null the callback through companion.setCallback. I can't clear it on every destroy, because on rotation the fragment is recreated and still needs to report the choice. So I only clear it when getActivity() is null or isChangingConfigurations() is false. onDestroyView would be the wrong place, since it runs for view teardown too. A test should check that the callback is null after a normal dismiss and still set after a recreate.